The kr detail screens use the recommend cover cell (cell_detail_recommend) and several other bindings, and they read child views by name: the cell's linear layout, the contents-cover layout and the title text. The cover binding today only provides the cover view, the container and one text view. It has no handles for those three children, so the detail code cannot get them through the binding. The binding should provide those views under the names the detail screens use, without changing how its existing fields behave.

Today CoverBinding2 maps three slots from the root: bindings[0] is the ConstraintLayout container, bindings[1] is the ContentsCoverHeightFixView, and bindings[2] is a TextView. mapBindings walks the layout tags and the VIEW_ID_INDEXES id map. Any child whose id is not in that map never gets a slot. That is why linear_layout_cell, layout_contents_cover and text_view_title can't be reached through the binding, even though the detail screens want them as linearLayoutCell, layoutContentsCover and textViewTitle.

The fix follows the pattern the class already uses. I grow the slot count from 3 to 6 and register the three ids at indexes 3, 4 and 5 in VIEW_ID_INDEXES. Then, in the private constructor, I cast those slots into public fields before setRootTag and invalidateAll run. I add the fields on this subclass instead of changing CoverBaseBinding's constructor signature, so the base class and its existing fields are left as they are. The ids go in through an extra static block, and that block must run after VIEW_ID_INDEXES is created. Java runs static initializers in the order they appear, so putting it at the end of the class works. I still need to confirm the map's existing initializer doesn't already take indexes 3 to 5. The same treatment applies to the DualLabelBinding, BookmarkStateBinding, KeyboardInputBinding and DetailRatingBinding classes, each at the next free indexes after its current count.

A test should inflate the cell_detail_recommend layout and check that the three new fields are non-null and have the expected types. It should also check that container, the cover view and the existing TextView still resolve to the same views as before. If a layout lacks one of the ids, its field just stays null.